The item-schema model no longer builds against the updated shared types. Its Parcelize declarations are rejected for fields typed as Any, and it no longer matches how item contexts expose their data map, how condition groups expose their conjunction, or how item records expose their field map. It needs to compile again, with variant matching and parceling behaving exactly as before.

ItemsSchemasModel is a Parcelize data class extending ItemContext. It overrides a getDataMap() function returning Map<String, Any?>. Its variant matching reads conditions?.conjunctionEnum as a property, defaulting to ACConjunction.All, and looks up each condition field in itemDto.dataMap. The shared types have probably moved the other way on each point. ItemContext now appears to declare dataMap as a property typed Map<String, Any>, as TOC_Data, Children and ItemDtoItemContext already override it. The conditions type exposes getConjunctionEnum() as a function, and ItemDto exposes getDataMap(). Parcelize also refuses the untyped lastUpdated and showContentReportButton fields unless they are marked @RawValue.

I will mark those two fields @RawValue, the same way the sibling models do, instead of narrowing their types, because the backend sends inconsistent shapes. I will turn the override into a dataMap getter typed Map<String, Any> and update the two call sites. The non-null value type should be fine: by default Gson's toJson probably skips null fields, so the round trip yields no null values, but I want that checked. Tests should cover three things: that dataMap contains the serialized keys, that a variant with no conditions falls back to All, and that a missing field in the item's map is compared as null.